In askNotify, the notification-permission check compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain that 0 means granted. It should use the named platform constant so the intent is obvious and the comment is no longer needed.

Right now askNotify returns early in two cases: when Build.VERSION.SDK_INT is below 33, or when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" equals 0. The literal 0 happens to match PackageManager.PERMISSION_GRANTED, but a reader only knows that from the comment above it. The magic number is the whole problem. Nothing about the behaviour is wrong.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll trim the comment so it only explains the API 33 gate. Since the constant's value is 0, behaviour is the same. The pre-33 short-circuit stays, and so does the "ask at most twice" logic that reads the "asked" count from Alerts.prefs. The permission name stays a string literal, and nothing else needs to change. No new test is warranted.